The game state fields on GameCanvas and on the shared game data object have been given new names across the project: the sound and volume table, the grids, the per-level bytes, the hint flags, the scalar game variables and the current script. The save writer that builds coffee_0.dat to coffee_3.dat still refers to the old names, so it no longer matches the rest of the code and the project breaks. It needs to read the renamed fields. Every save file must keep exactly the same values, order and separators, so existing saves and the loaders that parse them keep working.

Right now the save writer builds one string per file name. Except in coffee_3.dat, each string is a run of values, each followed by "|". For coffee_0.dat it writes five entries of the static GameCanvas.saveValues. For coffee_1.dat it writes a 6×2 pair table, 66 counters, a 3×2 pair table, 6 level stats, 3 bonus values and then eleven scalars, starting with highScore and ending with gameTime. For coffee_2.dat it writes 12 unit counts, a 6×8 matrix and finalScore. For coffee_3.dat it writes the extraData string as it is. All of these names have been renamed on GameCanvas and on the data object. LogoCanvas, for example, now stores the sound choice in GameCanvas.codeTable[0], and MiniGame8 uses stats, hintFlags, difficulty and score. So this writer points at fields that are no longer there.

The fix is a straight rename at each read site, and I'm deliberately not restructuring anything. The comment here warns that the field order is the read order, so any reordering or resizing of the loops changes what the loaders parse. That is why I keep every loop bound exactly as it is: 6 and 2, 66, 3 and 2, 6, 3, 12, and 6 and 8. I also keep the order of the eleven trailing scalars, which map position by position onto difficulty, level, screenId, action, inBattle, cursor, battleSubState, comboCount, screenId2, mode and resultCode. I could have tidied the long concatenation or shared a helper with the loaders, but either one risks a silent change to the layout. A rename keeps the bytes on disk identical.

The main risk is pairing a position with the wrong new name. The types and sizes matter too. grid, currentDate and gridOffsets must still be two-dimensional with at least the sizes the loops index. levelBytes needs at least 66 entries, and stats needs at least 12. I still need to check those declarations and make sure the new names really are the same fields and not different ones that happen to share a role. currentScript must be a String for the coffee_3 branch, and a null there would probably fail further down, as it could before. The default-charset write is left unchanged, since the values are ASCII digits and the comment already notes that.

The readers that parse these files, and any other code that touched the old names, need the same renames in the same positions. I'll go through those after this writer so that reading and writing agree. The GameCanvas and MiniGame8 renames are already underway.

For tests, the start test checks that choosing sound off leaves GameCanvas.codeTable[0] at 5, and that FIRE then reaches the main menu, where screenId is 2. That covers the value that ends up first in coffee_0.dat. A save-then-load round trip for each of the four files would pin down the rest. It would check that every field comes back with its value and that the count of "|"-separated entries is unchanged.